Notification loading can save the wrong set of page-one notifications to the local Realm cache. The copy waiting to be persisted lives in a field shared by every request. If a refresh starts while an earlier page-one fetch is still running, one request can overwrite or clear the other's data before the main thread writes it. Each fetch should persist exactly the notifications it received, so the cache matches what the user sees.

Today the fetch method builds a page request. Its map step runs on the io thread. On page one it clears and refills the tempNotifications field from the response. Later, onNext on the main thread passes tempNotifications to RealmUtils.notificationModel(mDb).createOrUpdate. Because the field belongs to the ViewModel, two overlapping page-one subscriptions share it. The second map call can clear or refill the list between the first call's copy and its Realm write. One request may then persist the other's data, or an empty list. An ArrayList is also not meant to be written on one thread while another thread reads it. The check on notificationPageNumber is evaluated separately in the map and in onNext, so the write decision already depends on shared state. I am not changing that part.

The smallest fix is to drop the field and create a final local list inside the fetch method, before the subscription is built. The map function and the observer both capture that same local list. Each request then has its own buffer, carried from io to main by the captured reference. I'm not making the map return a pair or synchronizing the field: a local capture needs no new type and no locking. The comment that points at tempNotifications should name the local list instead. A test should start two page-one fetches that overlap and check that each createOrUpdate receives its own response's notifications. It should also check that a null notification list leads to an empty write, not a stale one.